In the shop product panel, the badge behind the "buy one" caption on products where buying a single unit is enabled is built with a bare numeric alignment code. That is hard to read and easy to get wrong. The badge should use a clear, named left alignment so its placement is explicit and stays correct.

When `cashShopInfo.isEnableBuyOne()` holds, the panel builds a `SkinImage` badge from "Atlas_Shop"/"bg_label2" at -3, 157. The last argument is the literal 8, which is probably an alignment code. A raw number there does not say which edge the badge anchors to, and a wrong value would quietly misplace the badge. I'm fairly sure 8 is the value of libGDX's `Align.left`, but I still need to check that `Align` in this file refers to that class and that `SkinImage` takes this argument as an alignment int. If it does, switching to `Align.left` keeps the value and names the intent.

Using the constant is better than adding a comment next to the number, because the constant cannot drift from its meaning. The touchable setting, the caption `LabelActor` from `TextStore.getMessageInfo(42007)`, and everything else stay the same. An `Align` import may be needed. A simple check is that the badge still renders left-anchored at the same spot on buy-one products.